This activity's naming is misleading. Its static `mainHandler` field is not bound to the main thread; it belongs to a looper prepared on a background worker thread, so the name invites misuse. In `bindAlias`, the user code is first stored as `namespaceId` and then copied into `alias`, which makes the code harder to read. Clearer names are wanted, with behaviour exactly as it is today.

Today `bindAlias` reads the user code from `AppPreferences` into `namespaceId`. If it is not empty, the code copies it into `alias` and posts message 1001 with it to `aliasHandler`. The extra variable adds nothing, so I read the user code straight into `alias` and test that. The empty check and the message stay as they are. The handler is the bigger problem. Inside the worker thread's run block, under `lock`, the code calls `Looper.prepare()` and then builds `mainHandler` on `Looper.myLooper()`. So it handles messages off the UI thread, yet its name says the opposite. Someone could post UI work to it by mistake. I am giving it a project-specific name so nobody takes it for a main-thread handler.

The field is public and static, so every use has to move together. These are the wait loop that spins under `lock` while the handler is null, the send of message 11111 before `startAccess()`, the assignment in the worker's run block, and the reset to null in `onDestroy`. If any one is missed, the build fails, or the wait loop checks a field that never gets set. Because the field is public, I still need to search the rest of the project for outside references before renaming. Nothing about threading or message handling should change. A check should confirm that message 1001 goes out only when the user code is non-empty, and that message 11111 still reaches the worker handler once it exists.